When a catalogue event is converted into the legacy Pid, the event's title gets lost, so any screen that reads the title from the Pid shows nothing. The conversion should carry the title across, the same way it already keeps the start and end times the right way round.

Today EventDTOUtil.toPid copies the auth URL, auth token, login-required flag and magic-link flag onto the Pid. It also calls pid.setExtra(dto.getExtra()), but it never sets a title. So the Pid that comes back has no title, even though the EventDTO holds one. I will replace that extra copy with pid.setTitle(dto.getTitle()). I still need to check whether anything reads the Pid's extra before I drop it. The copies are plain one-to-one field assignments, so swapping in this one is enough, and the rest of the conversion does not need to change.

In the test class I will add a case next to the existing date one. It builds a minimal EventDTO.Fields with an id, a title, a UTC time zone, and equal start and end times, so toPid has what it needs to run. The test then asserts that the Pid's getTitle returns "CES 2027". That pins down the title mapping without depending on the date formatting. I will also widen the class comment to say the title comes along.